In InstantLoanActivity, the fields for the eleventh and twelfth loan cards are named cardView and cardView1, unlike the loanCard1 to loanCard10 pattern of the others. A comment has to explain the mismatch. The names should be consistent so readers don't trip over it.

Right now the activity declares loanCard8 through loanCard10 and then two more CardView fields, cardView and cardView1. In onCreate these are bound to R.id.loan1_11 and R.id.loan1_12 and get the activity as their click listener, just like the other cards. A comment exists only to say that these two are really cards 11 and 12. The generic names are the whole problem. Behaviour is fine: the view IDs and listener setup are already correct.

I'll rename them loanCard11 and loanCard12 to follow the existing sequence and drop the explanatory comment, since the names now speak for themselves. I'm not converting everything to an array or loop. That would be a bigger restructuring than a naming fix needs. The IDs and setOnClickListener calls stay the same. I still need to check whether onClick or anything else in the class refers to cardView or cardView1, and update it if so. There is no behaviour to test beyond the project still compiling and both cards still responding to clicks.